The device-id interface calls the advertising id a "token status" whose "valid" flag is really the limit-ad-tracking flag, and calls the app set id a "scoped key". Because of this, code like advertising_tracking_enabled being set to the inverse of "valid" reads as a bug. The types, fields and accessors should say what they hold, with request parameters staying exactly as they are today.

In getParams, the code waits up to 5000 ms on idUtils.getStatus. When the result is non-null it puts AAID from token and advertising_tracking_enabled as valid XOR true. It then reads getScope and sends app_set_id from key, and app_set_id_scope only when the scope is non-empty. The values are right, but the names are not. valid is the limit-ad-tracking flag, and the comment "inverse of the token's valid flag" explains nothing. I am renaming the interface to DeviceIdSource, with AdvertisingIdInfo (id, limitAdTrackingEnabled) and AppSetIdInfo (id, scope), and the accessors to getAdvertisingId and getAppSetId. A pure rename is better than also touching logic, because the goal is clarity, and I want no change in what goes over the wire.

The rename has to reach every user together. That means IdUtils and its override in OfferWallIdUtils, OfferWallRequestParams, UserIdSyncer, and AuctionRequest, including its do-not-track fallback. Anything else that still uses the old names needs a look. One thing to note: AppSetIdInfo rejects null id or scope at construction, while AdvertisingIdInfo accepts nulls. A test should pin the output map: AAID equals the id; advertising_tracking_enabled is the inverse of limitAdTrackingEnabled; both AAID keys are absent on a null result; and app_set_id_scope is left out for an empty scope while app_set_id is still sent.